When a tooltip is already visible on the login screen and I tap another field, the new tooltip can get "forgotten". On the next tap it is not closed, so old tooltips stay on screen and pile up. Each new tooltip should replace the previous one.

showToolTip closes the current tooltip, builds a new one, stores it in the tooltip field and shows it. The onHide listener sets the field to null without any check. That hide callback probably fires after close() returns, for example after a hide animation. When the old tooltip's onHide runs, the field already holds the new tooltip, and the callback wipes it. The next call then sees null, skips close(), and leaves the newer tooltip on screen.

I will only clear the field when it still points at the tooltip that owns the listener. The listener is attached inside the builder chain, before the result exists, so it cannot refer to that result directly. It also has to capture an effectively final variable. A one-element array that I fill right after building works for both. Removing the nulling altogether would mean calling close() on tooltips that are already hidden, so I keep it. An auto-hide or tap-to-hide on the current tooltip still clears the field. ForgetPasswordActivity, OtherUserProfileActivity and Login2 have the same pattern and need the same guard. A test should show two tooltips in quick succession, let the first one's hide finish, and check that the field still holds the second tooltip and that a third call closes it.